The user-card screens, including the user video tab, no longer build. The host flag on the user card activity and the shared dependency in the user-card dependency holder are now exposed as functions rather than properties, but the fragments still read them as properties. Similar breakage exists elsewhere, such as chat info, gift records and the story-creation live data. The screens should compile again and behave exactly as before: same host flag, same requests, same share and report calls.

In this fragment, `userCardActivity.isHost` is read as a property in three places: the page-state retry listener, the load-more request and the refresh path that calls `reloadVideos` when the page-state container is visible with state 1. `UserCardDependencyHolder.dependence` is also read as a property when a video item opens `shareTopic`. Those members are now declared as functions, probably elsewhere in the project, so the property-style access no longer resolves. I could put property-style wrappers back on the declaring types. But the sibling fragments and activities (interpret comics, short comics, the header activity, the chat fragment, the story-create activity) all need the same treatment. Calling the functions directly at each site keeps one access style across the module and avoids a second layer of accessors.

This is a call-site-only edit. `hostQq` is still read as a property, and the arguments to `reloadVideos`, `requestVideos` and `shareTopic` keep the same meaning. One point still needs a look: if `isHost()` computes its value on every call instead of returning a stored flag, repeated calls must still agree. A test should confirm that the module compiles, that retry and refresh pass the same host flag and qq to the view model as before, and that opening an item still shares the item's feedId with the "short_video" page-mod.